The Robolectric test suites repeat the same long setup steps in several places. The second student's sign-in appears in OrderJobsTest and again in ExamJobsTest: skip the guides, sign in as 13800000002, then pick 教师资格证 → 小学 → 综合素质 on the guide. Opening a class and reaching its order form is also written out twice in OrderJobsTest. When one of these flows changes, every copy has to be edited, and the copies can quietly drift apart. Each flow should be written in one place and called by name, with every test's behaviour unchanged.

OrderJobsTest has a private signInSecondStudent. It calls skipGuides, signs in as 13800000002 with 246810, and walks GuideOneActivity through 教师资格证, 小学 and 综合素质, settling until each label disappears. Then it awaits MainActivity. ExamJobsTest's unboughtBankOffersTheClassesThatUnlockIt repeats the same steps inline, using run.await("MainActivity") at the end. The private helper ends with ui.await("MainActivity") instead. The steps are identical apart from that last wait. The copies exist only because the helper is private to one class.

I'll move the flow into the shared test support file, next to skipGuides. I'll make it an internal extension on AppRun, so callers write run.signInSecondStudent(). A plain top-level function taking a run would also work, but an extension matches how the tests already call run.signIn, run.await and run.press. Inside the extension, all calls go to AppRun, so the final wait becomes AppRun's await("MainActivity"). For the order tests that used ui.await this is a small shift. Both waited for the same activity before, so I expect the result to match, but it is worth confirming. I'll widen the doc comment to say she has no exam category yet, which is why the guide appears. That matters now that exam tests use her as well as order tests.

The second repetition sits inside OrderJobsTest. confirmingAndPayingAnOrderLeavesItUnpaid and theCouponPickerKeepsItsRulesAndPricesTheOrder both do the same steps:
- sign in as 13800000001
- open CourseDetailActivity for a skuId
- await 立刻报名 and tap tv_buy
- settle until either SubmitOrderActivity shows or the 立即报名 spec sheet appears
- if the sheet appeared, tap closeIv and then tv_buy again
- await SubmitOrderActivity

Only the skuId differs: 2004 and 2003. I'll keep this as a private orderClass(skuId) in the same class, since no other suite uses it. The existing comment speaks of "this class has none to pick", but the helper now serves two classes. I'll reword it as a condition ("if there are none to pick"), so it doesn't claim anything about a particular sku.

One edge case needs care: the branch on ui.screen(). Some classes go straight to the order form on the first tap, and others show the spec sheet first. The helper has to keep both paths exactly as they are. The coupon test then awaits -￥398.00 and the payment test awaits 课程服务协议. Those checks stay in the tests, after the helper returns on SubmitOrderActivity.

The other call sites switch to run.signInSecondStudent(). These are the gift test (after it writes AppNotice and userPopList), aClassSubjectIsChosenOnceFromItsOrder, and anUnsignedOrderIsSignedBeforeItsInvoice. The gift test writes its prefs before signing in, and skipGuides runs inside the helper. That ordering stays as it was, since the old private helper also called skipGuides first. Still, I should check that skipGuides doesn't overwrite those two keys. skipGuides is already accessible from OrderJobsTest, so no new import should be needed. I should still confirm both test classes live in a package where the internal extension resolves.

No new behaviour is involved, so no new test is needed. The check is that the existing tests still pass: the five order tests that use these helpers and the exam bank test. In particular, the coupon and payment tests must still reach SubmitOrderActivity whether or not the spec sheet appears. The second-student tests must still land on MainActivity with her category set, so that ll_question and ll_course find the expected entries.